Media links for avatars, cover images and audio clips are hard-coded as full host strings in each adapter and screen. Different places even use different hosts, so some images or audio can load from the wrong server. All of them should resolve relative media paths against one shared, configurable media base, so the host can change in one place.

In this delegate, the audio player loads a fixed host string plus "audio/" and the audioPk. The avatar code turns a non-empty relative path, one that does not start with "http", into a fixed host plus "img/", the path and "?th=m". The same pattern is copied across the other adapters and activities with at least three different literal hosts. That drift is the real problem. Any single literal I picked would just be another copy to keep in sync. So I route every site through ApiClient.mediaBase(), since the networking layer is where the base belongs. I keep each suffix ("img/", "audio/") and each thumbnail parameter as it is ("?th=m" here, "?th=l" on the scroll screen).

The base has to end with a slash, because the call sites append "img/" directly. Its value and fallback still need a look in ApiClient. The empty and absolute-URL branches stay as they are, and a null avatar stays null. A test should confirm that a relative avatar becomes mediaBase + "img/x?th=m", that an "http" URL or empty string passes through unchanged, and that audio uses mediaBase + "audio/" + pk.